The inventory tests never go through the app as a player does. They mount single fragments on a bare activity, build the sell and craft view models by hand, and inject the sticker page's inventory themselves. So they pass even when the real inventory tab is broken. Today a player has no way to reach the sticker page from the inventory list, and the sticker and sell pages may not get their dependencies when opened normally. The wanted outcome is that listing, crafting, selling and stickering all work from MainActivity's inventory tab, and that the tests prove it by driving that tab.

Right now setUp builds the game state piece by piece: the items, the collections, the asset data source, the inventory and the player. The tests then use show() to push one fragment into a ClickerActivity and idle() the looper fifty times with sleeps. The sell test constructs SellViewModel directly. The craft tests construct CraftViewModel directly. The sticker test calls StickerSelectFragmentInjector.injectCommonDependency before showing the page. None of this touches MainActivity, its inventory tab, or the DI graph that those pages use in the app. That is how the real paths can be broken while the tests stay green.

The product side needs three fixes. OverviewFragment opens ItemDetailFragment on every tap and has nothing that leads to StickerSelectFragment. I'll give it a sticker button that turns on a sticker mode. In that mode a tapped sticker is remembered, and a tapped gun opens the sticker page with that sticker, or with -1 when none was picked, which means scraping a sticker off. StickerSelectFragment has to inject itself in onAttach, before onCreate reads the inventory, the same way the other screens are injected. PurchaseFragment2 builds SellViewModel through a hand-written factory because the graph lacks it. I'd rather it use plain viewModels() like the other Hilt pages, which means the graph's view-model keys need a look; the CraftViewModel key entry in ClickerComponents is part of that.

For the tests I'll start from GameLoader.loaded() instead of rebuilding the state by hand, so they run on the same state the app loads. inventoryPage() launches MainActivity and clicks tab_inventory. shown() idles the main looper with short sleeps, measures and lays out the decor view so RecyclerView rows exist, and returns the topmost fragment of the requested type. List rows get a real performClick. The craft and sell grids are different: their selection tracker listens for touches, so select() sends a down and up MotionEvent at the centre of each row. For craft, the rarity comes from the AlertDialog's list, found by matching Rarity2.COMMON.title rather than by assuming a fixed position. Selling goes through the confirm button and then ConfirmDialog's accept button.

Some cases stay at the view-model level because the UI can't easily produce them. One is refusing to craft nine items or mixed rarities. The other is selling a set that includes an item already removed. That second case is currently the tail of the sell test; it gets its own test, which asserts the balance is unchanged and the kept item is still owned. The craft helper will wait with GameLoader.idleUntil until an inspection result exists. I need to check that a refused craft still posts a result, or that wait never ends.

Sticker removal runs through the UI as well. Back on the overview, I press the sticker button again and tap only the gun, so stickerId stays -1 and the page opens in scrape mode. Confirming there must clear slot index 2. Pressing the button again must reset any sticker picked earlier, and the mode must end once a gun opens the page, so later taps show item details again.

The tests should pin these down. The list's count labels go up by one item and one new item after a fresh item is added. Ten commons become one gun of the next rarity, leaving nine fewer items. Selling pays the sum of the resale values and keeps the unselected item. The detail page pays the commission price and removes the item. The sticker goes to slot_3, which is index 2, not index 0, the sticker leaves the inventory, and removing it frees the slot.